On the cash-crop farming record page, the video picker does not account for videos that are still uploading. A user can start a video upload and then pick again, overfilling the video slots. The picker's file-size limit is also wrong: it is passed as a byte count, but the media picker seems to expect megabytes, so the intended 50 MB cap is not applied. The video picker should offer only the slots that are really free, and files over about 50 MB should be filtered out.

Right now pickMedia works out the free slots differently for each media type. For pictures it takes mPictureAdapter.getFreeItemCount() and subtracts mUploadingCount. For video it uses mVideoAdapter.getFreeItemCount() alone. The upload path increments mUploadingCount for every file, pictures and videos alike, and decrements it on SUCCESS or ERROR. So the picture count already includes in-flight videos, while the video count ignores them completely. While a video is uploading, the adapter still shows its slot as empty, and the picker lets the user choose another one.

I could subtract mUploadingCount on the video side too, but that counter is shared. A picture upload would then wrongly shrink the video slots. Instead I'll add a separate mUploadingVideoCount. It goes up next to mUploadingCount when video is true, and comes down in both the SUCCESS and ERROR branches. The video free count becomes getFreeItemCount() minus that counter. I'm leaving the picture calculation alone, so it still subtracts the shared counter. Whether that is exact for pictures is a separate question. The other resource statuses go to the default branch and touch neither counter, which matches what mUploadingCount does today.

The second fix is queryMaxFileSize. It currently gets 50 * 1024 * 1024f. If the picker reads that value as megabytes, as I believe it probably does, the cap is effectively disabled. I'll pass 50f, but I still need to check the picker library's units before trusting this. A test should cover these cases: during a video upload the video picker opens with one fewer slot, or returns early if none are left. After a success or an error the slot comes back. A picture upload does not reduce the video slots.